On the favourites screens (goods and stores), paging is unreliable. When a load-more request fails, the next attempt skips a page rather than asking for the failed one again. When a later page comes back empty, the whole list is hidden and the "no favourites" hint appears, even though items are already shown. After leaving the screen and coming back, the reload continues from the last page instead of starting over. Users lose or miss favourites because of this.

Both favourite fragments keep a page counter, mStart, which is sent as "start". It is 0 for a refresh and goes up by one for each load-more. The failure branch only sends message 2310 and stops the list animations, so the counter keeps the page that failed. The next load-more therefore asks for the page after it. The success branch treats any null or empty list as having no favourites: it sets the ListView to GONE and shows mHintText, whichever page was asked for. onResume calls startReqTask every time without resetting mStart, so coming back requests whatever page was last reached.

I'll make the same three small fixes in MyFavouriteGoodsFragment and MyFavouriteStoreFragment. On failure, decrement mStart only when it is above 0, so a failed first page stays at 0. The empty-list branch only runs when mStart is 0, so an empty later page leaves the list alone. onResume sets mStart to 0 before starting the request, and that first page replaces the list. I'll also update the goods field comment. I'd rather undo the counter on failure than increment it only after success, because the increment happens before the request, probably in the load-more handler, and I don't want to move that.

The test should add enough favourites to fill one page together with the seeded one. Then it makes one load-more fail by pointing the proxy at a dead port, restores the port and loads more again. It should check that the last request carried start=1, the list is visible, and the adapter count is 1 + 10 + 1. After adding another favourite and running pause/resume, page 0 is reloaded and the count stays at 1 + 10 + 1.